The file browser screen has no automated tests. Browsing a folder, ticking files, the selected-size summary and confirming or cancelling a delete all go unchecked. A failed delete also leaves the list and the selected size/count out of step with what is on disk. I want tests for this screen, and I want the screen to refresh properly after a failed delete.

DeepCleanTest has a private rows() helper. It measures the deep-clean RecyclerView at 1080 by 4000, lays it out, and pairs each row's tv_check_text with its item view. The new file-browser test needs exactly the same thing for a different list and a different label view. I will move the helper into a shared test utility as a RecyclerView extension that takes the name view id. DeepCleanTest then becomes a one-line call, and its android.view.View import is no longer needed. Copying the helper into the second test would leave two copies to keep in step. In the shared version, a row without that view maps to an empty string instead of crashing. The same utility can also hold a looper-idling helper for work on background threads.

On the screen itself, the Events.FAILL branch only shows the "删除失败" toast. I'll make it also notify the adapter and call updateSizeAndCount, so a partial failure repaints the list. The tests should pin down row order, tick state, the "已选" summary, and the "确认删除?" dialog for both confirm and cancel.